The feedback screen has three flaws. A saved draft with no category chosen comes back with the second category ticked, because any stored value other than the first is read as the second. Tapping Send again while a message is still going out starts another send, which can deliver duplicates. When a send finishes, the "sending" notice can stay on screen next to the result. The draft should restore exactly what the user picked, or nothing, and each send should run once with a clean result message.

When a draft is restored, the category string is compared only with "index: 0". Anything else, including "index: -1" for no selection, sets radioNumber to 1 and ticks the second button. I'll compare against "index: 0" and "index: 1" and use -1 for every other value. Only a non-negative number may call getChildAt and setChecked, so an unknown value leaves the group unchecked and can't reach past the children. I'll also rewrite the comment so it states the new mapping.

The send click listener builds a new FeedbackSendTask every time, even though a sending flag already exists and onFeedbackSent sets it back to false. Returning early from onClick while sending is true is the least intrusive guard. Disabling the button would also work, but I'd then have to re-enable it on every path, and the flag is already in place. I should check where sending becomes true, probably before the task runs, so that two quick taps can't both slip through.

In onFeedbackSent, createSnackbars runs before the check on sendingSnackbar. If it builds a fresh sendingSnackbar, probably the case, then isShownOrQueued is asked about the new instance and the visible one is never dismissed. I'll dismiss first and rebuild afterwards. Tests should cover a draft with "index: -1" restoring with nothing checked, "index: 1" ticking the second button, a second click during a send starting no new task, and the sending snackbar going away once the result arrives.